The purchase module's named parameters are being brought in line with each other: payment choices, pending customers and prepayment models now use the same field names everywhere, and the QR preview's failure callback has a new name. The receipt payer views still call the QR preview by the old callback name, so they no longer build. Update them to the current names without changing behaviour. A failed QR load must still show the same retry toast, and the payer selector must behave exactly as it does now.

In PurchaseReceiptPayerViews, the methodStep preview lambda has two branches. If a store choice has a blank qrUrl, it calls preview.showText. Otherwise it calls preview.showQrCode and passes a named callback, onError, which shows the "收款码读取失败，请重试" toast. The preview's parameter is now called onImageUnavailable, so the onError argument no longer resolves. The fix is to pass the same toast lambda under the new name. The blank-url text branch, the title, payee and amount arguments, and the edit and select callbacks all stay as they are. I'm not adding a wrapper or an overload that keeps onError alive. The other call sites in the module, such as the prepayment configuration mapping and the pending-customer mappers, switch directly to their new names, and this file should follow the same approach.

selectorBind is an expression-bodied private function, so its return type is inferred from selector.bind. With that signature being reworked alongside, I'm declaring Unit explicitly so the helper cannot start returning something else by accident. Whether bind itself now returns a value still needs a look. If it does, the explicit Unit needs to match for the assignment to type-check. Either way, setEnabled depends on it only for the side effect.

To test this, I'd check that a store choice with a non-blank qrUrl whose image fails to load still shows the toast exactly once, and that a blank qrUrl still goes to the text preview. After setEnabled(false), selecting, adding or editing a choice should do nothing, and the selector should rebind with the disabled state.